The parameter of `updateSdkParams` in the billing module is named `addParams`, but its doc comment calls it the sdkParams bundle from init. The mismatch makes the method harder to read. Rename the parameter to match what it receives, with no change in behavior.

Right now `updateSdkParams` takes a Bundle called `addParams`. It looks up the nested bundle stored under `_samsungBillingSdk.getSdkName()`. If that bundle is present, it copies each key into the Samsung SDK through `setParam`, using `getString`. The doc comment above the method says it receives the sdkParams bundle from init, so the name `addParams` is misleading. It suggests extra or additional parameters rather than the whole init bundle. The fix is to rename the parameter to `sdkParams` and update the one lookup that uses it inside the method.

This is a local rename only, so callers are unaffected, because Java binds arguments by position. The null check, the key loop and the string conversion all stay exactly as they are. There is no new behavior to test. Existing behavior should hold: a bundle with a Samsung sub-bundle still forwards its values, and one without it still does nothing.